The beauty-car test in BeautyOrderTest starts through the shop-selection helper, which walks a path unrelated to cars, before it opens the car list by hand. The setup should instead sign up, add a pet and open the car list directly. Two undocumented tests also need short comments saying what they cover and why the car list is opened by hand.

Right now beautyCarPassesItsTypeOnToTheServiceChoice calls toSelect("13770000006", R.id.layout_shop, "豆豆"). That helper drives the app through the shop tile to the service selection screen. The test then throws that screen away and builds its own Intent for BeautyListActivity with type "1" and PLACE. The shop-path setup does nothing for the car check, and it ties this test to the shop flow. The real need is only a signed-up user with a pet, so I replace the toSelect call with AppDriver.startSignedUp("13770000006", "secret7") and addPet("豆豆"). This assigns main, which the Intent still uses as its context. Everything after that stays the same: waiting for list.shops, then checking that the type reaches the service choice.

I don't try to reach the car list through a tile, because the car tile only says the feature is coming. I'll note in a comment that the test opens the list the way BeautyActivity's "car" branch would, so nobody "fixes" it back to a tile tap. I'll also document choicesNeedAPetAndThePriceFollowsPetsLevelsAndExtras: it checks B7's rules, then B8's rule that a coupon must match the pet size of a bath in the order. I still need to confirm that the password I pass to startSignedUp matches what the other tests expect for this number.